The method names in OutputWriter do not say what the methods do. `write` only offers the latest backup before a new document. `importDocument` is just a copy of it. `validate` deletes a file and its backups after asking the user. Callers are misled by these names, and a "validate" that deletes data is risky. The methods should be named after what they actually do.

Right now `write(OutputDocument)` offers the newest backup, but only when no document is active. It returns 0 if the document was filled from the backup, 1 for a new empty document and 2 if the user cancelled. `importDocument` just forwards to `write`. `validate` asks for confirmation and then deletes the document's file, or a file the user picks when the document has none, together with its backups. None of this writes anything or validates anything. I am renaming rather than adding wrappers, because alias methods are exactly what produced `importDocument`. So `write` becomes `offerBackup`, `validate` becomes `delete`, and `importDocument` goes away. The behaviour and return codes stay the same.

Every caller has to follow. NewAction calls `write`. Start has `validateDocument`, which I rename to `deleteDocument` along with its javadoc. Any remaining caller of `importDocument` needs a look and should move to `offerBackup`. The existing backup test already checks return value 1 without a backup and 0 when the backup is accepted. It only needs to call the new name, and those assertions should stay as they are.